When a product download finishes, the related-content list handles the "ProductDownloadFinished" notification by reading its payload as a product item. That payload is really a download-finished event, so the free-sample handling for product 21644 cannot read what actually finished. It should read the payload correctly so the link hides as intended.

In RelatedContent's notification handler, a "ProductDownloadFinished" name leads to casting eventData.notificationData with OTBaseObject.asType to ProductItem. The object posted for this notification is probably a DownloadFinishedEvent, not a ProductItem. If so, the cast cannot describe the payload, and the logic that records a finished download of product 21644 in the same preference ignoreSamplePack sets cannot tell which product finished. The fix is to cast to DownloadFinishedEvent and swap the ProductItem import for it. DownloadFinishedEvent is gaining getProductId(), which returns productId when it is positive and otherwise falls back to the download id, so the check for 21644 should go through that.

The rest of the handler body still needs a look, to confirm it no longer uses ProductItem members and treats a null result from asType sensibly. A test should post a DownloadFinishedEvent for product 21644 and check that the preference is set and the sample link is hidden. It should also cover an event whose productId is unset, where the download id decides, and an event for any other product, which must leave the preference unchanged.